The popup menu for a beat item gets its dismiss callback from several classes with generic names like MenuDismissListener and PopupDismissListener, plus separate liked and disliked variants. From their names you cannot tell which popup each one serves, or whether they differ at all. I want the dismiss callbacks for this menu named and wired so it is clear they belong to the beat item popup. Dismissing the menu must behave the same as before in every branch.

Inside BeatItemMenuListener, each branch builds a fresh QuickAction on the owner and adds the comment and save items. It sets a click listener, then a dismiss listener. The first branch uses MenuDismissListener, the next uses LikedMenuDismissListener, and the disliked == 1 branch uses DislikedMenuDismissListener. MenuDismissListener and PopupDismissListener both carry the same doc comment: a dismiss callback for the beat item popup, where dismissing triggers no action. Their generic names hide that. It is also unclear whether the liked and disliked variants do anything different.

I rename MenuDismissListener and PopupDismissListener so each name says it serves the beat item menu. Their fields, constructors taking a BeatItemMenuListener, and doc comments stay as they are. The first branch takes the renamed menu listener. The disliked branch switches to the renamed popup listener, and the other branch switches to WindowDismissListener. Before I swap out LikedMenuDismissListener and DislikedMenuDismissListener, I still need to check that they really do nothing on dismiss. If either touches state, swapping it for a no-op changes behaviour. I also need to confirm that WindowDismissListener exists with a matching constructor. Any other references to the old class names across the project need a look too, probably with the now-unused classes removed.

I leave the branch conditions and the order in which they run as they are. A test should drive each reachable branch, check that the shown QuickAction has a dismiss listener of the expected type, and check that dismissing it leaves the adapter and owner state unchanged.